The routine GET.GLOBAL.DETAILS.APPROVED.DATA has no test showing how the approved date of a global detail is worked out. The expected behaviour is that the date is taken from the comment whose history status matches the workflow's RUNNING status, and that it is empty when no such comment exists. A test should pin this down so later changes cannot silently break how the approved date is reported.

As I understand it, the routine takes the global detail id from EB.Reports OData. It probably looks up the entity workflow, finds the status code whose type is RUNNING, and then searches CP.COMMENTS for a comment on that workflow with that history status. It then writes the comment's date back into OData. I still need to check how the routine resolves the file names for the comments and workflow tables. For the test I replace the EB.DataAccess component in the session cache so that Das maps CP.COMMENTS to CM1 and CP.ENTITY.WORKFLOW to WF1. That keeps the record ids fixed without depending on real data-access setup.

The test sets up a workflow with two statuses, S1 as NEW and S5 as RUNNING, so the lookup has to pick by type and not by position. I run the routine once before any comment exists and expect OData to become empty. Then I add comment CM1 with workflow WF1, date 20240310 and history status S5, reset OData to GD1, run the routine again, and expect 20240310. Only the test class changes.